The exit screen's setup code wraps every findViewById call in an explicit cast to the view type, such as (ImageView) or (LinearLayout). The IDE and lint flag each one as a redundant cast, which clutters the warnings list and makes the code noisier to read. The goal is to clear these warnings in the exit screen, and in the other screens and adapters that follow the same pattern, so the code reads cleanly. Behaviour must stay exactly the same.

In onCreate the exit activity looks up its views: the popup layout, the not-now and rate-now buttons, the gif view, the bottom bar, the five star images and the star layout. Each lookup is cast to its concrete type. I believe the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts add nothing and are what trigger the redundant-cast warnings. Every target is a typed local or a typed field, such as btm or star1 through star5, so inference has a concrete type in each case. Dropping the cast does not change the runtime check. The same ClassCastException would still happen on a layout mismatch, only at the assignment instead of at the cast.

I am keeping the change purely mechanical. I am not switching to view binding, which would also remove the casts but would touch layouts and the build setup and is far more change than a warning cleanup warrants. The same pattern shows up elsewhere: itemView.findViewById in the view holder, dialog.findViewById and v.findViewById in the list screens, a (float) cast around a value that is already float, and an ImageView cast before setOnClickListener. Those get the same treatment. There is nothing new to unit-test. The check is that the project still compiles and that the exit popup inflates and responds as it did before.